The community message screen calls framework methods through short, unclear names: the fragment's arguments are set with `g`, the context is fetched with `j`, the layout manager is configured with `a`, and the adapter is refreshed with `e`. Nobody can tell what these calls do without digging, and they don't line up with the standard Android fragment, RecyclerView and adapter APIs. The screen should use the standard, readable API names while keeping its behaviour exactly as it is. Other community fragments need the same treatment so that the whole feature reads consistently and can be maintained.

Today `CommunityMessageFragment.newInstance` stores the bundle through `g`, and only when the bundle is non-null. `onViewCreated` builds a vertical, non-reversed `LinearLayoutManager` from `j()` and then calls `a(false)` on it. The adapter gets `j()` as its context. `parseMessages` clears the list when offset is 0 and otherwise appends at the old size. It then refreshes with `e()` and clears both the loading view and the refresh state. These calls line up with `setArguments`, `getActivity`, `setStackFromEnd(false)` and `notifyDataSetChanged`. I'm switching to those names so the code matches the framework it actually uses. The control flow stays the same: the null check in `newInstance`, the offset rule and the order of the indicator resets all keep their current form.

I'm also changing `parseMessages` and `showLoading` from private to package-private. That's probably because the response and refresh handling sits in companion classes in the same package, like the `callback` passed to the adapter. Those classes need to reach these methods without going through synthetic accessors. The sibling fragments follow the same pattern. `CommunityAskAnswerFragment` opens up `fetchPage` and `parseItems`. `CommunityModuleFragment` opens up `fetchProblems` and `setRefreshing`, and it also renames its incremental insert to `notifyItemRangeInserted`. `OthersQuestionFragment` renames its lifecycle overrides to `onCreate`, `onCreateView` and `onViewCreated`, so I'll make the same edits there. Any remaining callers of the old short names in other files still need a look.

Tests should check the following:
- `newInstance` with a bundle exposes it through `getArguments`, and with null it leaves arguments unset.
- The layout manager is vertical and does not stack from the end.
- `parseMessages` with offset 0 replaces the messages, while a non-zero offset appends after the existing ones.
- Every parse hides the loading view and stops refreshing, even when the array is empty.